This live-room reserve screen no longer compiles against the current shared code. The app helper now exposes the logged-in user and the login state as properties rather than getter calls. The teacher-info presenter is now bound to a fragment instead of being attached to a context. View lookups are treated as possibly null, so the plain dereferences fail to type-check. The reserve fragment needs to build again and behave as before: same views, same reminder and reservation requests, same login gate, and the teacher header still shown on resume.

Today the reserve fragment fetches every view through requireView().findViewById and uses the result directly. It sets text, click listeners, the rounded white background on contactAssistantViewLayout, and the Glide target for iv_bg_image. It calls AppHelper.getUser().roomToken when sending setRemind and getReservationInfo. It gates onRemindClick and onAuthorLoaded on AppHelper.isLogin(). In onResume it attaches the teacher header with getTeacherInfoPresenter().attachTo(context, fl_teacher_info). All of these call sites now fail to type-check against the code around the fragment.

There are three separate causes. First, findViewById's result is now seen as nullable, so every direct member access needs an explicit non-null assertion. Second, AppHelper exposes user and isLogin as Kotlin properties, so the call syntax goes. Third, the teacher-info presenter's entry point now takes the fragment itself, via bindToFragment(this@LiveRoomReserveFragment, …). Inside liveRoom?.apply, a bare "this" means the room, so the fragment has to be named with its label. Neighbouring code is being moved the same way: MoreIconFragment's lookups get the same assertions, and VideoUrlResolver moves to AppHelper.user.

I could rewrite the lookups as safe calls, or cache the views in fields. Either would change what happens when a view is missing, because the fragment would quietly skip the work. Caching would also mean reasoning about view lifecycle across onResume and the reminder callbacks. Each of these views is in the fragment's own layout and must exist, so asserting non-null keeps today's failure mode: a missing id crashes loudly instead of silently showing a blank header. It also keeps the change mechanical and easy to review.

The edge cases are the callbacks that run after the view may be gone. These are the loadBanner lambda, SetRemindObserver writing tv_reserve_num through fragment.requireView(), the reservation subscriber, and the CountDownTimer tick. requireView() already throws when the view is gone, so the added assertions do not change the behaviour there. The tick is the exception. It used a safe call on tv_current_time, so a lookup that returned null was simply skipped. With an assertion in front, the same case would throw instead. The leftover "?." after the assertion is then redundant and will draw a compiler warning. I want a reviewer to look at that line on purpose rather than treat it as a pure syntax fix.

Nothing else in the fragment should change. The start time still falls back to 0L. Missing ids still go to loadBanner as empty strings. The visibility and click forwarding of contactAssistantViewLayout are still set inside the banner callback. The count in tv_reserve_num still comes from result.data.count. Other callers of attachTo, getUser() and isLogin() across the project still need to be checked so the build is green as a whole. The new LiveRoomMainFragment is written against TeacherInfoDelegate and probably does not need touching.

For a test, I want these pinned down. The reserve screen renders the period title, start time and reservation count. Tapping remind while logged out triggers quick login rather than the request. Tapping it while logged in sends the request with AppHelper.user.roomToken and updates the button label and colour. On resume the teacher header is bound into fl_teacher_info. It would also help to drive the countdown tick after the view is destroyed, to make the behaviour change there visible.